Opening a page of the app's H5 site is written out again and again: the withdrawal fragment has its own private helper, the settings screen has another, and the profit and Taobao-info screens build the URL inline. Each copy joins the base HTML URL and a route by hand. One shared way to open an H5 route is wanted, so the URL is built in a single place and every screen behaves the same.

Right now ExtractCashFragment has a private openH5(route) that builds an Intent for AutoTitleWebViewActivity1, puts Url.getInstance().BASE_HTML_URL + "/" + route in the "url" extra and starts it. MySettingMainActivity has a package-private static openH5(Activity, route) that does the same thing, and two other files import it statically. ProfitMainActivity builds the "/profitDetail" intent inline, and ShopTaobaoInfoactivity passes the full "/upgrade" URL to its own openWeb. The settings helper could be made public and reused, but it lives in a settings screen that has nothing to do with web pages, and it takes an Activity. AutoTitleWebViewActivity1 is the screen that reads the "url" extra, so it should own a public static openH5(Context, String). Taking a Context lets fragments pass getContext(). One thing to check: starting an activity from a non-Activity context normally needs FLAG_ACTIVITY_NEW_TASK. All the current callers pass an activity or a fragment's host context, so that probably doesn't arise here, but it is worth remembering.

After that, the fragment's private helper and the settings helper go away. The fragment calls openH5(getContext(), …) through a static import, and the stale Intent and Url imports are dropped. The two files that statically import the old settings helper switch to the new import, and the profit and upgrade buttons call the shared helper. ShopTaobaoInfoactivity's own openWeb is probably still used elsewhere and needs a look. A test should check that openH5 starts AutoTitleWebViewActivity1 with a "url" extra equal to the base URL, a slash and the route, for example "extractRecord".